The favorite dhikr count query, like its sibling query classes, still takes the database as a `SqlDatabase` and prepares a `SqlStatement`. Meanwhile the DAO layer is moving to androidx.sqlite's connection and statement types. This query needs to run against that connection API so it keeps working when Room hands it a connection.

`FavoriteDhikrCountQuery.invoke` casts its argument to `SqlDatabase` and calls `prepare` with a `count(*)` over `dhikr_detail` joined to `dhikr_action`. The filter is `favorite = 1` and `count > 0`. It then steps once and falls back to zero when no row comes back. The related queries are moving to `SQLiteConnection` and `SQLiteStatement`: the action count, favorites list, detail lookups, action loader and friend user search. If this one kept the old cast, it would probably fail at runtime once the callers pass a connection instead.

The narrowest fix is to import androidx.sqlite's `SQLiteConnection` and `SQLiteStatement` and swap only the cast and the statement type. The SQL, the single `step()`, the zero fallback and the `try`/`finally` close stay as they are. This query binds nothing and looks up no columns by name, so it has no column-index helper to replace. A test should seed actions with mixed `favorite` and `count` values and check that only rows with `favorite = 1` and `count > 0` are counted. It should also check that an empty table gives zero.